The positions list always builds its row adapter inline in initAdapter, so one row per held position is the only possible layout. A product mode that lists positions per product needs to reuse this fragment's setup and supply its own rows, without copying initAdapter.

Right now initAdapter in PositionListFragment sets dateKey, constructs adapter.PositionAdapter directly with the activity and recyclerView, attaches it, and then posts delayed work. A variant that shows positions per product would have to override the whole of initAdapter, copying the dateKey setup and the delayed runnable. That duplication would drift over time. The cleaner seam is a public factory method that returns a law.BaseRecyclerAdapter, defaulting to the current PositionAdapter. initAdapter calls it, and a subclass overrides only that.

The factory reads recyclerView, so it must run after the view exists. It does, because it is called at the same point the constructor call sits now. Typing the return as the base adapter means code that relies on PositionAdapter specifics through the adapter field probably needs a look. The per-product subclass and its adapter still need writing. A test should confirm that the default fragment still uses PositionAdapter and that an override's adapter is the one set on recyclerView.